Creating and saving shulker box templates through the in-game item editor misbehaves in several ways. Display names or lore with non-ASCII characters can come back garbled after a server restart, depending on the platform's default encoding. Turning on "require permission" for a template that has no file name yet can break the settings menu. In create mode, after typing a display name, lore, custom model data or colour in chat, the player's later chat messages keep getting captured by the editor. Templates should survive a restart intact, and the editor should stop listening once an input is finished.

Both places in ItemEditor that persist a template, the update path and the create path, open a plain FileWriter on the file and write finalSettings.encode().toString(). That constructor uses the JVM's default charset, so a server whose default is not UTF-8 writes colour codes, accents or other non-ASCII text in a different encoding than the one the loader probably expects. I'll pass StandardCharsets.UTF_8 explicitly to FileWriter. This needs the charset-taking constructor and an extra import. Switching to a Files-based writer would also work, but it would reshape both try-with-resources blocks for no gain. I still need to check that the loading side reads the same files as UTF-8. Otherwise the round trip stays broken.

The permission toggle's lore builds the node "eshulkerbox.open." plus getFileName().toLowerCase(). The only guard is that getRequirePermission() is non-null and true. When a template is being created, the file name may not be set yet, and the lowercase call then throws while the menu item is built. I'll add a null check on getFileName() to the same condition. Without a name, the hint line falls back to the existing empty string instead of showing a half-built node.

The chat handler for Category.CREATE reads the pending input type from cache and applies it. In the displayname, lore "done", lore "clear", custommodeldata and color branches, nothing removes the player from cache. The player stays registered after the menu reopens, and the next message they type is treated as editor input again. I'll call cache.remove(player) at the start of each of those branches, before the menu is reopened. For lore, removal happens only on "done" and "clear". Any other line is appended, and the player must stay registered to keep adding lines. For custommodeldata, the removal comes before the parse, so a non-numeric message also ends the capture. I need to confirm that what the catch branch does afterwards fits that. Colour likewise ends the capture whether the player clears it or gives a value.

Elsewhere, the list subcommand currently leaves a trailing ", " after the last template name. It should put separators only between names, which matters once tests compare its output exactly. The test base also needs a way to stop the server and start a fresh one on the same data folder, with console lines run before the plug-in enables. That gives a real reload from disk.

Tests should create a template whose display name and lore contain non-ASCII characters, restart with a non-UTF-8 default where possible, and check that the text comes back unchanged. They should open the create menu with require-permission enabled and no file name, and expect no exception. After each create-mode chat input, a further chat message should no longer change the template. And the list command should print names separated by ", " with no trailing separator, or "None" when there are no templates.